EnglishCourseActivity holds its loader model as the unclear type a.b.b.a_2. That makes the code hard to read and out of step with the other screens and presenters, which are converging on one shared AsyncLoader type. The activity should use that same loader so ChapterPresenter receives a consistent, readable model type.

Right now EnglishCourseActivity declares its model field as a.b.b.a_2. In onCreate, after initViews, it constructs one and hands it to ChapterPresenter together with the activity, then attaches the view and calls showWeiKeInfo. The name a.b.b.a_2 says nothing about what the object is. Meanwhile the base classes and many presenters and models across the project are switching their AsyncLoader imports to lib.rx.loader.AsyncLoader, and CourseActivity is making the same swap for its model. I'll change the field type and the constructor call here to match. The lifecycle order stays the same: construct, pass to the presenter, attachView.

The risk is ChapterPresenter's constructor signature. It probably needs to accept lib.rx.loader.AsyncLoader now, so I have to check it. I also can't assume a.b.b.a_2 always meant the loader: ChangeQuestionPresenter's a.b.b.a_2 parameter becomes a CompositeDisposable. A test, or at least a compile and launch check, should confirm the activity builds its presenter and still shows the WeiKe info.